Several Robolectric test classes each define identical private helpers: one walks a view tree, one finds a view by its text, one checks which drawable an ImageView shows, and one lays out a RecyclerView row. The duplication should go so each helper lives in one shared place and all tests use the same copy.

Right now SearchFavJobsTest and MapWebJobsTest each carry private copies of a recursive View.all(), View.byText(), shows(ImageView, Int) and row(RecyclerView, Int). The AppTest base class already has a recursive withText that returns the first matching view or null. So byText can go, and its callers can use withText(...)!!. That keeps the fail-fast behaviour, since a missing view still throws, though as a null-pointer error rather than a NoSuchElementException. I move all() and shows() into AppTest as protected members, with the needed ImageView and ContextCompat imports. shows() compares the drawable constantState with ContextCompat.getDrawable for the resource.

The row() helper goes to ResKit and is imported as ResKit.row, not kept in AppTest. That part still needs a look to confirm where it lives. SearchFavJobsTest keeps its own texts() helper, which now relies on the inherited all(). After the moves, the now-unused imports in both test classes should be checked. The tests themselves pin down the behaviour: they must still pass unchanged, including the withText lookups of "搜索" and the fast-entrance names.